The base test class reads back database values over its own raw JDBC connection, while some tests override that helper with their own copy that reads through DAS3 and fails when a query returns no rows. I want one shared helper, reading through the application's data layer and returning null for no rows.

Right now `value` in `ControllerTestBase` opens a connection with `DriverManager.getConnection(URL, "sa", "")`, runs the query on a plain statement and returns the first column of the first row, or null. `BookManagerTest` and `BuyBookActionTest` each hide it with a package-private copy that calls `new DAS3("SME01").select(null, sql, null)` and wraps the first value in `String.valueOf`. Those copies call `rows.get(0)`, so they throw on an empty result instead of giving null as the base documents. I'll move the DAS3 read into the base, return null when the `LinkedList` is empty, take the first value of the first row as a `Map`, and delete both overrides.

I cast the value to String. Since the overrides used `String.valueOf`, I still need to check that DAS3 hands numeric columns such as `COUNT(*)` back as strings. Moving to DAS3 probably changes how a timestamp turns into text when it is concatenated in SQL. So the `SMCallMakeUpTest` queries that join `CALL_DT` into a string should wrap it in `TO_CHAR(CALL_DT, 'YYYY-MM-DD HH24:MI:SS')`, which fixes the format the assertions expect.